Several desktop tests each find the repository's stubs folder on their own by walking up from the working directory, and each does it differently. A new set of macOS host tests needs the same lookup. We want one shared way to find the stubs, so that the tests stay consistent and the new tests can use it.

PanelStandIn's init walks up from Paths.get("") with generateSequence. It looks for a stubs/panel folder that holds PanelServer.java, and it raises an error naming that path if it finds none. WindowsTunnelControllerTest repeats a similar walk to reach stubs/windows/sybetec-service.exe, but it calls first() and so has no useful message. The new MacHost also needs the stubs, for the mac bundle script and the helper daemon. A third copy of the walk would be wrong, so I'm moving the lookup into one lazy top-level `stubs` Path in the ru.sybetec.vpn.desktop package. It resolves the stubs/ directory itself and not a single file inside it.

The shared version only checks that a panel subdirectory exists. It no longer checks for PanelServer.java specifically. That is probably fine: a bad checkout would still fail, just later, when the data folder is copied. The error message moves with it and still reports the absolute working directory. Here the init becomes stubs.resolve("panel"). I refer to it by its full name because the class has no import for it. The copy of the data files and the port rewrite in sub stay as they are. To test this, the panel and Windows tests should still pass when Maven runs them from the repository root.